The photo picker needs to work end to end: the phone's photos and the camera in a grid, the chosen ones in a strip below. Letting a photo go from the strip must also untick it in the grid, or the two disagree.

Today the strip's remove listener and AlbumAdapter2 read an AlbumItem through `type` and `path`. The picker code that now drives the feature uses `itemType` and `picId` throughout. That includes WeShopAlbumView when it fills the selection from "SelectedPics" and AlbumHolder when it adds or drops chosen photos. So AlbumItem probably carries those names, and the two older readers have to follow. I prefer one naming over keeping two sets of fields that could drift apart. Other users of the old names still need a look.

The listener's logic stays as it is. It reads the entry before removal, acts only on type 1 entries, so the type 3 "add" entry never unticks anything, and compares each selection id, as a string, against the entry's `picId`. A test should choose a photo in the grid, tap it in the strip, and check that its grid tick is gone.